The CTA button's constructor copies its height parameter into a local variable that adds nothing, and nearby view code repeats the same kind of noise. Tidy it so the sizing reads directly in terms of w and h, while the button's size, offset and shadow space stay exactly as they are.

In the CTA constructor, popH is assigned from h and never changed. It is then used for the outer layout params, which are w + popH wide and popH plus the 20dp shadow tall, and for the inner btn params, which are w by popH. The alias only makes readers wonder whether popH might differ from h, especially since the comment already explains the sizing in terms of w and h. I'll drop it and use h directly. The outer size stays w + h by h + shadow, the inner button stays w by h, and the 10dp setY offset and the rounded background are unchanged.

This is part of a wider cleanup. In SelectDevicesFragment I'm dropping the !! on scrollView and RView and the temporary lp for Root.layoutParams. That probably depends on how those properties are declared, which I still need to check. There is no behavioural edge case here. A layout test could pin the outer and inner dimensions for w=300 and h=50.